The hot-update plugin misbehaves in several ways. Unzipping a bundle fails when an archive lists a file without a separate entry for its folder. Streams and the zip file stay open when something goes wrong. A failed download still resolves, with the error text passed back as the "path". Calling startDownload with an empty or unknown id, or a second time for the same id, never settles the call or throws. The reported download speed is wrong. Failures should reject with a clear message, extraction should work for such archives, and speed should reflect recent throughput.

Today `unzip` opens a `FileOutputStream` straight on `destFile` for every non-directory entry. It relies on an earlier directory entry having created the parent folder. Many archives list files without listing their folders. An entry like "www/css/app.css" with no "www/css/" before it then fails with a file-not-found error, and the extraction aborts. The copy loop also closes `fos` and `is` only on the success path, and the `ZipFile` itself is never closed. Any read error therefore leaks handles.

For extraction I create the parent folder with `destFile.getParentFile().mkdirs()` before opening the output. I wrap both streams in try-with-resources. I close `file` in a `finally` after the resolve or error, guarded against null and ignoring a close failure, so a problem while closing cannot hide the real outcome. The other file-copying helpers in `HotUpdate`, `md5Checksum` and the copy loop, have the same manual-close pattern, so I move them to try-with-resources as well.

`startDownload` returns silently on an empty id, which leaves the JS promise pending forever. An unknown id makes `downloadDataHashMap.get` return null, and the code then dereferences it. A `DownloadTask` is probably an `AsyncTask`, and those can only execute once, so calling start again for the same id would throw. I considered keeping the entry and checking task state. Taking it out of the map with `remove` is simpler: it makes "start once" structural, and a repeated or bogus id falls into the same rejection path as a missing one.

On failure `doInBackground` returns a string, either the HTTP status line or `e.toString()`, and `onPostExecute` puts whatever came back into `path` and resolves. Callers can't tell an error from a file path. Inspecting the returned string would be fragile. Instead I set a `failed` flag in both the non-200 branch and the catch block, and `onPostExecute` rejects with the message when the flag is set. The wake lock must still be released first, which it is, since the release stays at the top.

The speed figure is off. `lastStartTime` starts at 0, so the first interval is measured from an arbitrary origin. The formula also divides cumulative `total` by only the latest interval, with a scale factor that doesn't give kB/s. I start `lastStartTime` at `System.nanoTime()` and track `lastTotal`. Speed then becomes the bytes since the previous update times 1,000,000 over the elapsed time. Assuming `time` is the nanosecond difference, as it probably is given the clock used, that yields bytes per millisecond, roughly kB/s. The existing guard that bumps a zero `time` to 1 still protects the division. I reset `lastTotal` alongside `lastStartTime`.

The tests should pin down these behaviours. The unzip test should add an entry like "www/css/app.css" with no folder entry, check its contents, and expect five entries and five progress events. The download test should read `path` from the resolved value for successful downloads. For the 404 it should assert that the outcome is a rejection whose message starts with "Server returned HTTP 404". The download helper then no longer returns a path. The example flow should stop early if the download didn't resolve, rather than reading a missing `path`.